Several call classes extend or pass around a base type named `vtp`. That name says nothing about what the type is, so the buffering, replay and interceptor code is hard to read and review. The base call type should have a descriptive name everywhere it appears.

DeferredCallListener extends `vtp`. It holds `delegate` and `resolvedDelegate` fields of that type, and its `b` override takes a `vtp` listener. QueueingCallListener, HeaderStripListener, the channel and interceptor factories, and DispatchTask2's casts all use the same opaque name. Judging by how it is used, it is the client call abstraction: factories return it from `b`/`a` given a MethodDescriptor and CallOptions, and listeners forward `g`, `f` and `b` to a delegate. I am renaming it to `ClientCall`. A wrapper or alias would leave two names for one thing, so a straight rename across every reference is the better fit.

This is purely a rename. Method names like `b` and `f`, the field names, and the buffering and locking logic all stay as they are. Every subclass, field, return type and cast that mentions `vtp` has to change together, or the build breaks. The unnamed `wlf`, `wlz` and `wif` types stay for now. The existing tests for queuing, deferral and replay should pass unchanged. A successful full compile is the main check.